The control slider layout binding exposes two of its views under generic names, `sliderContainer` and `listBottom`. The screens that use this layout know these views by their purpose: the container for microphone sensitivity in dBV, and the list of models. Those callers expect the fields `layoutMicSensitivityInDbv` and `rcListModels`, so code written against the binding does not line up with it. The other views, the view ids it looks up, and what `bind` does when a view is missing should all stay as they are. Several other bindings in the project need the same kind of renaming.

`ControlSliderLayoutBinding` holds public final fields for each view in the layout. `bind` looks up each view by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out to `missingId`. Otherwise it passes every view to a private constructor by position. The `LinearLayout` found at `ResourceIds.Ca` is stored as `sliderContainer`, and the `RecyclerView` at `ResourceIds.ze` is stored as `listBottom`. What those id names mean is unclear to me. These field names describe where the views sit, not what they hold. Callers that work with the mic sensitivity block and the model list want `layoutMicSensitivityInDbv` and `rcListModels`.

The fix is to rename these two fields. The name has to change consistently in four places: the field declaration, the constructor parameter and its assignment, the local variable in `bind` with its null check, and the argument in the final constructor call. I could keep the old fields and add accessors with the new names. That would leave two names for one view and would not match the other bindings, which expose plain public fields. I am also not renaming the ids. `bind` should keep looking up `ResourceIds.Ca` and `ResourceIds.ze`, so the layout does not need to change.

Argument order is the main thing to get right. The constructor takes two `LinearLayout`s (the root and this container) and two `RecyclerView`s (`listTop` and this list). If I swapped `listTop` and `rcListModels` in the call, the code would still compile but the fields would point at the wrong views. I am keeping the positions exactly as they are and changing only the names. The root cast to `LinearLayout`, the `includedHeader` handling, and the `missingId` path stay the same.

Other code still needs attention. Any code that reads `sliderContainer` or `listBottom` will stop compiling and has to switch to the new names; I need to search for those uses. `TunerBinding`, `LooperBinding` and `DeviceDetailBinding` are getting the same kind of rename. Some of them have comments that mention field names, such as the parameter-order note in `TunerBinding`. Those comments should be updated along with the code so they stay accurate.

A test should inflate the layout and call `bind`. It should check that `layoutMicSensitivityInDbv` is the same view as `root.findViewById(Ca)` and that `rcListModels` is the same view as `root.findViewById(ze)`. It should also check that `listTop` and `controlSlider` still resolve to their own ids, which would catch an argument swap. A second case should remove one required view and confirm that `bind` still fails the way it does now when a view is missing.